Several local names in the Kotlin sources misdescribe what they hold. In LaunchActivity's data migration, `open` holds the asset's input stream, and `detailEntity` holds an ObjectBox box rather than an entity. Rename them so the code reads truthfully, with no change in behaviour.

In `migrateData`, the result of `assets.open("aa.data")` is stored in a variable called `open`. That reads like a verb, when the value is actually the input stream wrapped by the `BufferedReader`. Further down, `ObjectBox.boxStore.boxFor(DetailEntity::class.java)` is stored as `detailEntity`, so `detailEntity.removeAll()` and `detailEntity.put(list)` look like calls on one row instead of on the whole box. I'll rename these to `inputStream` and `detailEntityBox`. That matches the `loveBox` style already used in MainActivity.

This is purely a rename. The IO dispatcher, the clear-then-put order and the return to Main stay exactly as they are. The same cleanup covers the other files: `newSet` in LovedActivity is a query, and the `categoryEntity` parameters in `MainItemClickListener` and its MainActivity overrides are really `DetailEntity`s. I'll change the interface and the implementation together so the names match, and other implementers probably need checking too. A compile plus the existing behaviour is enough to verify it, since nothing observable should change.